The bindings for the favourites screen (its fragment, its divider, shortcut and show-more items) and the shared loading layout are scattered across several data-binding mapper classes. They should all resolve from the single mapper group that already covers the favourites and language sheet. That gives each of these layouts exactly one owner and keeps their existing ids.

Right now this mapper claims `layout_loading`. It has an import of `LayoutLoadingBindingImpl`, a constant `LAYOUT_LAYOUTLOADING` set to 274, and a switch case. That case returns `LayoutLoadingBindingImpl` when the tag is "layout/layout_loading_0" and otherwise throws `IllegalArgumentException` with "The tag for layout_loading is invalid. Received: ". The favourites-group mapper is taking over `layout_loading` under the same id 274, in its lookup table and in `internalGetViewDataBinding5`. If this class kept its case, two mappers would answer for one layout, and which binding gets built would depend on lookup order. So I delete the constant, the case and the import here rather than leaving a redundant path.

I won't renumber anything. `LAYOUT_LAYOUTMAINDRAWER` stays at 275 and `LAYOUT_LAYOUTKEYBOARD` at 273. The gap at 274 is harmless because the ids are fixed values, not positions. This class probably also has a lookup entry that maps `R.layout.layout_loading` to the removed constant, and that would no longer compile; I still need to check for it. The favourite-tools fragment and items are leaving their old mappers at the same time, so I need to make sure no layout ends up with zero owners.

A test should inflate `layout_loading` through `DataBindingUtil` and get a `LayoutLoadingBindingImpl`. It should also check that a mismatched tag still raises the same error text, and that exactly one mapper resolves id 274.